The big-emoticon images in the chat room expression panel have no accessible label. Screen readers announce them as unlabeled images, so users cannot tell the emoticons apart. Each one should be announced with a localized name that includes its position in the list.

In TrackEvent's item binding, each BigExpression is shown as a bare ImageView. It loads its thumbnail through ImageLoader2 from getSlt() and gets a click listener that calls onExpressionSelected. Nothing sets a content description, so TalkBack and other accessibility tools have nothing to read. The test also has to walk the big_viewpager's child views to find the first emoticon. I set the description right where the image is bound. The text comes from a new string resource, big_emoticon_description, formatted with position + 1 so users hear numbers starting at one. I use a resource rather than a hard-coded string so it can be translated. The image's own context supplies it, which means importing the module's R.

I don't use a name from the BigExpression entity because I'm not sure it has a readable one. That needs a look.

The position is per adapter, so on later pages the numbers probably start again at one. The Chinese resource should read 大表情%d. RoomBigExpressionTest can then wait for and tap the text 大表情1 instead of digging through the ViewPager. That pins down both the label and the click path.